Several screens in the community, reporter, group and city-calendar areas still call a secondary helper class, AppUtils2, for the application context, string lookup, dp-to-pixel conversion and delayed main-thread posting. The rest of the app goes through AppUtils. Keeping two parallel helpers makes it unclear which one to use and risks them drifting apart. These callers should use AppUtils instead, and nothing visible should change. The plaza jump, nav icon loading and refresh, login/logout and post-delete broadcasts, the title fade offset and the guide bubble placement must all behave exactly as they do now.

In CommunityFragment, AppUtils2 does three jobs. getString2 resolves the plaza path, which is compared against the WeekRedPacketViewModel message to switch the pager to item 1. getContext feeds Glide for the posting icon. getContext also obtains the LocalBroadcastManager used to register and unregister navIconReceiver. MyPostListAdapter, ReporterGroupFragment, ReporterFragment, GroupMainPageActivity and CityCalendarFragment use the same helper in the same ways. ReporterFragment and GroupMainPageActivity also call dpToPx, and ReporterFragment calls postDelayedToMainThread. Nothing in these callers depends on AppUtils2 being a separate class. They only need those static methods, so the fix is to point every call site and import at AppUtils and keep the method names, getString2 included. I am not renaming methods here because that would widen the change without any behavioural benefit.

One thing that could break is the receiver pairing. LocalBroadcastManager.getInstance is keyed off the application context, and the comments in ReporterGroupFragment and GroupMainPageActivity point out that registration and unregistration go through the same manager. If I moved only one side of a pair, that would still probably resolve to the same instance. Even so, I am switching the register and unregister sides together in each class so the pairing stays obvious, and so neither side can end up on a helper whose getContext differs. I still need to confirm that AppUtils.getContext returns the application context and not something narrower.

There are other things to check in AppUtils. getString2 must resolve resources the same way, because an equals comparison against the plaza path fails silently if the string differs. dpToPx matters because GroupMainPageActivity uses it in a static initializer for FADE_SCROLL_OFF_SET, which runs at class load, so AppUtils must be usable that early. postDelayedToMainThread must keep the 600 ms delay semantics for the guide bubble. Other files outside these screens probably still import AppUtils2, so I will search the whole project. Only once no references remain would it make sense to decide whether AppUtils2 can go.

Success means the project compiles with no AppUtils2 imports left in these modules, and the behaviour stays the same. Posting the plaza path moves CommunityFragment's pager to item 1. The posting icon loads from "nav_icon_report" when the group id is 1 and from "nav_icon_group_ordinary" otherwise, and it reloads on "nav_icon_update". Receivers no longer fire after onDestroyView or onDestroy. The guide bubble still sits 55 dp from the left and 10 dp above the bottom of tv_content.